The screen tests each start activities and reach into pager pages in their own slightly different ways. Some pass no intent, some pass null, some pass extras or key/value pairs, and each suite has its own idea of how to find a view on a pager page. We want every screen test to start activities and look up page views in one consistent way, so the suites read alike and stay easier to maintain.

In this volunteer-scene test, `open()` starts `VolunteerTheSceneActivity` with only the class. The tests reach the pager's pages by calling `page(pager, i)` and then `findViewById` on the returned root. Other suites do the same thing differently. The hall base builds its activity straight through Robolectric and has its own `page` that casts the adapter to `ViewPagerAdapter`. The statement test passes null, the publish test passes a key and value, and the reference test passes a Bundle. The inconsistency comes from each base class growing its own overloads.

I'm settling on one way to start an activity: `start(Class, Intent)`, with callers building the intent themselves (`new Intent()` when there are no extras). For pages I'm using one lookup, `page(pager, i, id)`, which finds a view on page i. An id of 0 probably returns the page root, since other callers use it that way. So this file starts with `new Intent()` and asks `page` directly for the grid view and the call button. The per-suite overloads elsewhere have to go or be reworked to match. The existing assertions here are unchanged: the advert grid fills, and the call button dials tel:0731-88986365. Passing them is the check that nothing regressed.